The health pass list fragment no longer builds against the updated base-fragment library. The layout hook is now a getter/setter function pair, and the arc menu is read as a property. The fragment needs to match so the app compiles and the screen behaves as before.

Right now FraHealthPassList supplies its layout by overriding `lauoutID` as a var. Its getter returns R.layout.fra_health_pass_list and its setter does nothing. IElxBaseFragment now declares `getLauoutID()` and `setLauoutID(value)` as functions instead, so that property override no longer matches anything. I'll replace it with two function overrides. The getter returns the same layout and the setter stays a no-op, so the layout is still fixed and assignments are still ignored. `constraint_rootID` is still a property in the interface, so its override stays as it is. fraMain_old is getting the same treatment.

In onInitArcMenu the code calls `action.getArcMenu()` three times. The other viewers now read `arcMenu` as a property, so ArcMenuAction probably exposes it that way now, and I'll switch all three calls. Nothing else should change: the menu's children are cleared, a tap opens the PDF chooser when `elxResources` isn't null, and the menu starts INVISIBLE. A test should confirm that the fragment inflates fra_health_pass_list and that the arc menu starts hidden with the click wiring still in place.